The audio service drives playback through command messages identified by bare numbers: 1, 2, 3, 4, 5, 6 and 16. These numbers appear in both the message handler and every method that queues a command, and nothing links the two sides except memory. That makes the code hard to read and easy to break; one mistyped number silently sends the wrong command. The senders and the handler should use the named player message codes the project already has, and the behaviour of every command must stay exactly the same.

Right now the handler in AudioService switches on msg.what using literal integers. Code 1 calls playSongInner with the Song from msg.obj and a start position from msg.arg1. Code 2 calls play, 3 calls pause, 4 calls seekEx with arg1, 5 calls next, 6 calls pre, and 16 calls stopPlay and then reports not-playing to PlayerStatusManager and MiniPlayerListenerManager. The senders use the same literals: next and pre send 1 with the chosen song, both notifyPlay overloads that take a song send 1, the no-argument notifyPlay sends 2, notifyPause cancels the last request tag and sends 3, notifyStop sends 16, and notifySeek sends 4 with the time in arg1.

Nothing is broken today. The need is readability and safety. Someone reading `sendCmdMsg(1, 0, 0, song)` can't tell what it does without scrolling to the switch, and the only map is the comment above it. The project already has a PlayerMessage class in the player base package, next to IMiguPlayer and CThreadSafeCmdService. It probably defines names for these codes: MSG_PLAY_SONG, MSG_PLAY, MSG_PAUSE, MSG_SEEK, MSG_NEXT, MSG_PRE and MSG_STOP_PLAY. I'll import it and use those names in both places, so sender and receiver share one definition. I'd rather reuse that class than declare private constants inside AudioService. A local set would be a second source of truth for the same protocol, and the point is to have exactly one.

The main risk is that the values differ from the literals. Before I switch anything I need to confirm in PlayerMessage that MSG_PLAY_SONG is 1, MSG_PLAY 2, MSG_PAUSE 3, MSG_SEEK 4, MSG_NEXT 5, MSG_PRE 6 and MSG_STOP_PLAY 16. If any of them differs, the handler and the senders would still agree with each other, so this class would keep working. But anything else that posts raw numbers to this service would go to the wrong branch. The constants also have to be static final int compile-time constants, or the switch cases won't compile. If two names shared a value, the switch would fail with duplicate labels, which is at least a loud failure.

The mapping has to be exact. Seek stays 4 with the position in arg1, and play-song keeps the song in obj and the start time in arg1; only the `what` value changes to a name. The stop branch keeps both status notifications and the notifyPause ordering stays the same: cancelLastRequestTag still runs before the pause is queued. The default branch still ignores unknown codes. The numeric comment above the switch stays accurate if the values match, so I can leave it.

Beyond this class, other code may call sendCmdMsg on the service or build Message objects with raw codes. Subclasses of CThreadSafeCmdService or other players might do this. That needs a search. Those places should probably move to the same names in a follow-up, but they need no change for this work to be correct as long as the values match.

A test should check that each public notify method puts the expected code on the queue: notifyPlay with a song and with a time, notifyPlay with no song, notifyPause, notifyStop and notifySeek with its arg1. It should also check that next and pre queue play-song with the chosen song. On the handler side, feeding each code should reach the right method, and stop should report not-playing to both listener managers. An unknown code should do nothing. A small assertion that each PlayerMessage value equals its old literal would catch drift later.